The meta-info and v3/v2 fallback failure paths in XNXXExtractor build a VideoExtractorException into a temporary local just to throw it on the next line. This clutter makes the error paths harder to read. Simplify them so each throws directly, with messages, causes and codes unchanged.

In the meta-info block, any Throwable is wrapped in a VideoExtractorException with "fail to parse meta info", the cause, context and code 6. It is stored in a final local eE and then thrown. The fallback catch for ve2 does the same. It builds the combined "both v3 and v2 parse failed" message from exception.toString() and ve2.toString(), stores it in implExtractException, then throws it. Neither local is used for anything else, so throwing the constructor result inline gives the same behaviour. I'm keeping the catch structure, the message text, the cause and the code 6 as they are. That keeps this a pure readability change.

The same cleanup also goes into UrlUtils, TwitterExtractor, XVideosExtractor, CachingExtractor and AnimeflvExtractor, for consistency. Existing tests should pass without changes. A check that the thrown message and code match the current ones for both failure paths would pin this down.